When the write viewer finishes formatting every page, nothing happens. pageAllFormatted is an empty method in the page section layout, so the viewer never learns that formatting is done. As a result, its menus and the actions that depend on the page count are never built. They should become available once all pages are laid out.

Right now PageSectionLayout.pageAllFormatted has an empty body. The pager calls it once formatting finishes, but the layout passes the event on to no one. The viewer activity therefore never learns the page count is final and never sets up its menus. In pageAllFormatted I can reach the host through getContext(). When that host is an AndroidRootView whose getWriteActivity() is a WriteViewerActivity, I post a FormatCompleteTask to that root view. FormatCompleteTask carries the activity and the root.

Formatting probably runs off the UI thread, so the menu work has to go through post rather than run directly. I check the types before casting. That leaves other hosts, and other write activities, with the current no-op behaviour. A test should fire pageAllFormatted under a viewer host and check that the task is posted and the menus appear. It should also check that a non-viewer host does nothing. Separately, it is worth checking how FormatCompleteTask relates to PageAllFormattedRunnable, so the viewer does not duplicate that work.